The custom theme code relies on unclear single-letter types like `b0_2` for its colour set and on a project-local data store delegate. That makes it hard to read, change or test. I want the theme state typed with the standard Compose Material and DataStore APIs, behaving exactly as it does today.

Right now this file imports `S.b0_2` and uses it as the type of `customThemeColors`. It also builds `Context.customThemeStore` through `createDataStore` from `app.ui`, keyed to "customTheme.pb" and using `CustomThemeSerializer`. `b0_2` is probably the Material `Colors` class under an unclear name. I plan to type the holder as `androidx.compose.material.Colors`, since `AppTheme` is moving its colour sets to that type and the two have to match. For the store I'll use the library's `dataStore` property delegate. The file name and serializer stay the same, so any saved theme keeps loading.

The store still holds the single `CustomTheme` ordinal byte, and `currentCustomTheme` stays defaulted to `CustomTheme.Auto`. Anyone who reads `customThemeColors` or still depends on the `app.ui` delegate will need a look. A test should pin down the theme mapping: Auto follows the system setting, Light stays light, Space sits on the dark set and Abe on the light set.